The class spells out the length of a day as two hand-written millisecond products in two places: the day-difference calculation and weeksAway. The two are written in different orders and are easy to get wrong on later edits. Both should use one shared definition of a day's length, with results unchanged.

Right now the method that ends by returning the absolute gap between localMillis and cal.getTimeInMillis() divides by (24 * 60 * 60 * 1000). weeksAway divides millisAway by (1000 * 60 * 60 * 24). Both products are int arithmetic equal to 86,400,000, which fits in an int. The long dividend promotes them, so neither call overflows today. The problem is upkeep, not correctness: the same magic number appears twice in different forms. A third copy could easily end up as an int product that does overflow, for example when multiplied by a week count. I'd rather point both divisions at the single day constant than extract a helper, since each call site only needs the divisor.

I need to check that MILLISECONDS_PER_DAY is defined in this class as 86,400,000, ideally as a long, so the quotients stay the same. Truncation stays as it is: weeksAway still truncates toward zero, 13 days still gives 1 week, and Math.toIntExact still throws on overflow. Tests should pin down exact whole-day counts across a span, negative spans in weeksAway, the 13-day case, and a huge span that raises ArithmeticException.